Inserting a link while editing a daily note goes through the old link-target type and the old attach-sheet resolver. The rest of the editor now uses the agenda-item target and its own resolver and result type. The dailies submit path should use the same resolution as the rest of the editor, so that a picked link is still resolved and inserted into the selected text.

Today `submitEdit` clears `editor.pendingLinkRequest` and takes a `LinkTarget`. It passes the day's `fileName`, the account, the server, the target and the current `linkLabel` to `AttachSheets.resolveLink`. It then branches on the `LinkResolution` it gets back. A `DirectLink` replaces the selected text via `replaceSelectedText`. Other outcomes fall through to the remaining branches, and an unknown result type ends in noWhenBranchMatched. The editor's link sheet probably hands out an `AgendaItem` now and resolves through `AttachSheetKt.resolveLinkResult`, which returns a `LineLambdaFactory`. That would leave this call site on types the rest of the flow no longer produces.

I want to keep the method's shape and its branches, and change only the target parameter type, the resolver call and the declared result type. Rebuilding the dispatch would risk changing the `DirectLink` path. Callers of `submitEdit` probably need a look, since they must now pass an `AgendaItem`. I also need to check that `DirectLink` and the other branch types are subtypes of the new result type, or the `instanceof` checks silently stop matching. A test should pin down that a direct-link result replaces the selection with its `link`, and that the pending request is cleared before resolution.